A streamed story is dropped under a keyword filter such as "IBM AND EARNINGS", even when its headline is "IBM earnings beat forecasts". Stripping the boolean operators leaves extra spaces, and it also cuts them out of words like ORACLE. Such headlines should pass the filter.

Today the keyword cleanup calls replaceAllOccurrences to swap every uppercase "AND", "OR" and "NOT" for a space, wherever it appears. That has two faults. First, it hits fragments inside longer uppercase words, so "ORACLE" becomes " ACLE" and "BRAND" loses its end. Second, a single space replaces the operator, but the spaces on either side stay. "IBM AND EARNINGS" becomes "IBM   EARNINGS" with a run of spaces, and trim only cleans the ends. The cleaned keyword is probably then matched against the headline, where the terms sit one space apart, so the story never matches.

I will use regex replacement with \b word boundaries, so only whole uppercase operators go. Lowercase "and" or "or" stays, as before. After the bracket characters become spaces, I will trim and then collapse any run of whitespace to one space. A test should stream a story with a headline holding both terms through a filter of "IBM AND EARNINGS" and check that it is kept. How the headline match itself works still needs a look.